The live-literal accessors in this object name their locals `tmp0` and `tmp1`. Those names say nothing about what the locals hold: the cached State read from the field, or the State just created by liveLiteral. Sibling live-literal objects are being brought to one readable convention, where the cached State is called `state`. This object should read the same way. Every accessor should keep its current behaviour: the same keys, the same defaults, the same caching and the same return value. Only the local names should become descriptive and consistent across all the accessors.

Each accessor in this object has the same shape. If `isLiveLiteralsEnabled` is false, it returns the private default field directly. Otherwise it copies the matching `State$...` field into a local `tmp0`. If that local is null, it calls `liveLiteral` with the key string and the default, stores the result in `tmp1`, writes `tmp1` back into the field, and yields `tmp1`; if the local is not null, it yields `tmp0`. The whole if/else is an expression, and `.value` is read from whichever branch won. The behaviour is fine. The problem is readability: `tmp0` and `tmp1` hide that one is the cached State and the other is the freshly created one, and the other live-literal objects are moving to `state` as the name for the cached local.

The names are the only reason to change this, so I will rename and nothing more. `tmp0` becomes `state`, because it is the State read from the field. `tmp1` becomes `created`, because it holds the State that `liveLiteral` just returned. I am keeping the expression form, if/else followed by `.value`, instead of switching to the `var` reassign-then-return pattern the sibling objects use. That would be a larger structural edit across every accessor, and it would mean changing `val` to `var` and rethinking how the if/else flows. The expression form already reads clearly once the names say what they mean. A single `var state` reassigned in the null branch would also work, but two vals keep both values immutable and keep the two roles apart.

The rename has to reach every accessor. That includes the Boolean `when` branch accessors 0 through 3, the `equals` one, the two Int accessors, the String `toString` prefix, event-id, separator, ids and suffix accessors, and the two marshaller String accessors for `writeInt` and `writeList`. In the long-named accessors the declaration and the field assignment wrap onto a continuation line, so the rename has to land on those wrapped lines as well. The comment in the first accessor says that later writes to the default var are not seen once the State exists. It stays as it is, since the rename doesn't change that.

The key strings, the default fields and the `State$...` fields themselves must stay byte-for-byte identical. The keys have to match the `@LiveLiteralInfo` annotations exactly, dollar escapes included. If one drifted, the State would be registered under a different entry than the annotation names. I will only touch identifiers that are local to each function body, so there is no risk of a name clash: `state` and `created` do not collide with any backtick-quoted member name. Nothing outside these functions refers to the locals, so no callers need updating. The sibling objects are taking the same naming in their own edits, and the remaining objects probably need a look to see whether any still use temp-style names.

On edge cases, the semantics are unchanged. The first enabled call still creates and caches the State. Later calls still reuse the cached State. Reading `.value` each time still picks up changes made at run time. When live literals are disabled, the accessor still returns the default without touching the State field.

A test should pin that behaviour so that any slip in the rename shows up. With live literals disabled, each accessor returns its default. With them enabled, the first call registers a State under the exact annotation key and returns the default value. A second call returns the same State instance without calling `liveLiteral` again, and an update pushed to that key shows up on the next read. Changing the private default after the State exists should not change what the accessor returns.